The unit conversion methods name their parameters aValue, aPrecision and mctx. These names are misleading: aPrecision is really a scale factor, and mctx is really a digit count. Readers misread what the conversions do. The parameters should have names that match their roles, used the same way across all unit classes.

In this volume unit, toBase multiplies the value by aPrecision times 268.8025 divided by 4. It uses mctx as the precision of the 4.0 divisor, and fromBase divides by the same product. The second argument is plainly a multiplier applied to the unit factor, not a precision. The third is the digit count that limits the division, which is an actual precision. The old names invert that meaning, and the comment repeats the confusion by talking about "mctx digits". I'm renaming them to value, multiplier and precision and updating the comment to match. The arithmetic stays identical, so results cannot change.

The same signature shows up in the other unit classes, such as the quadrant angle, the currency and the weight classes. Since these are overrides, the rename should happen everywhere, along with the abstract declaration, which probably also needs a look, so the names stay consistent. Existing conversion tests should still pass unchanged. A round-trip check through toBase and fromBase should confirm nothing moved.